ComboAdapter creates its row bindings through single-letter data-binding calls (ViewDataBinding.d, androidx.databinding.d.a). Those calls are unclear and do not match the public data-binding API the rest of the project is moving to. Rows should inflate through the standard, readable API with the same behaviour as now.

Today onCreateViewHolder in ComboAdapter reads androidx.databinding.d.a into a DataBinderMapperImpl local that is never used. It then calls ViewDataBinding.d with the inflater, R.layout.adapter_product_combo_item, the parent and false. That returns a ReportComboBinding, and the adapter sets the shared child view model on it once. The single-letter names say nothing about what they do. The other adapters, the generated mapper and the binding classes are being moved to named members such as DataBinderMapper, getDataBinder and mapBindings, so this file should match them.

I'll replace the call with DataBindingUtil.inflate, keeping the same arguments, including attachToParent false, because RecyclerView attaches the row itself. I'll also drop the unused mapper local and its import. I'll leave the int i2 read of ReportComboBinding.dirtyFlags alone. A test should inflate a row and check that the binding is non-null and has the view model set.